On Android 14 the single-edition detail screen does not set up its listeners properly. It registers its broadcast receivers without saying whether they are exported, and one of them is never released when the screen goes away, so the detail keeps listening for related-edition events after the user has gone back to the grid. While on that screen, a related edition's price can also replace the price of the edition being shown, and some log lines can crash on a null ad list or a stale position. The detail should register correctly on Android 14, stop listening once left, and keep its own price.

In onResume the fragment creates a fresh RefreshReceiver every time and registers it for "TAG_REFRESH". It also registers RelatedEditionReciever for RELATED_EDITION_IMAGE and the mupdfdemo Related_Edition_DOWNLOAD action. Both calls go through the plain Activity.registerReceiver without an export flag, inside a try/catch that only logs. On Android 14, with a recent target SDK, that call throws. The catch hides the failure, so the screen silently ends up with no receivers. onPause unregisters only refreashReceiver, so RelatedEditionReciever is never released and outlives the fragment on devices where registering succeeds.

The fix is to register both receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These broadcasts come from inside the app, so the not-exported flag fits, and the compat call handles older platforms for me. I am not switching to LocalBroadcastManager. That would mean changing every sender of these actions, which is a much larger change. I also reuse refreashReceiver when it already exists rather than building a new one on every resume, so the field always holds the instance that was registered. onPause then unregisters RelatedEditionReciever alongside refreashReceiver, which makes registration and release symmetric across resume and pause. The sibling NewSingleBrandViewFragment gets the same unregister in its onPause. How it registers that receiver still needs a look.

The price callback in getUpdatedPrice writes price into both magazineDetailDto and magazineDetailObj. When a text view is passed in, the call is for a row other than the main edition, probably a related edition in the strip. Writing its price into magazineDetailObj overwrites the price of the edition the detail is about. So I only update magazineDetailObj when txtView is null, and I do the same with tv_item_text_title in the sibling fragment.

Two log lines can crash. The ad callback calls AdsScreen.size() before the null check that follows it, so a successful response with an empty body throws. I make the log null-tolerant. checkReadingModeAndOpenMagzine logs all_magazines.get(pos).numberOfPages, which depends on a list and index that may not match the open edition. magazineDetailObj is the edition actually being opened, so I log from that instead.

Edge cases to consider: if onResume's registration still fails for some other reason, onPause will try to unregister a receiver that was never registered and throw. That is no worse than today for refreashReceiver, but it is new for RelatedEditionReciever. I also need getActivity() to be non-null in onPause, which holds while the fragment is attached.

The tests should pin this down. With Robolectric's robolectric.validateReceiverExportFlags switched on before the detail opens, opening the detail must not fail. The buy button text must still read "Buy € 1.99". After tapping tv_sbd_back and waiting for the "sbDetail" fragment to disappear, the application must have no receiver for RELATED_EDITION_IMAGE or for "TAG_REFRESH". The property has to be cleared in an @After method so other tests are unaffected.